The UI helper calls across our activities (setTxt and setImg) take an integer argument that says which kind of parent layout the view sits in, and every caller passes a bare 1 for a LinearLayout parent. Reading these calls, nobody can tell what that 1 means without opening the helper, and it is easy to pass the wrong number silently. Every place that currently passes 1 for that layout-type argument should use a clearly named value instead, so the intent is readable at the call site. On-screen behaviour should stay exactly the same.

In this list activity the title bar in initUI, the divider image img_line, and the two half-width room/name buttons in mode 3 are all built through setTxt or setImg from UIActivity. Each call passes the literal 1 in the layout-type slot. For setTxt that is the argument after width and height. For setImg it comes right after width and height, before the four margin values. The meaning of 1 is only known to the helper. My reading is that it selects LinearLayout params, since these views live in LinearLayouts, but I still need to confirm that against UIActivity.

The problem is readability and fragility, not behaviour. A magic number repeated across many activities invites typos and hides what the call does. The fix is to refer to a named constant, Conf.LINEAR_LAYOUT, which has to equal the current value 1 so nothing shifts on screen. I considered changing the helpers to take a params type or enum. That would ripple through every signature and every overload, including the long setTxt with trailing margins used on the door screen. A named int constant keeps the signatures intact and changes only the call sites.

The other activities need the same treatment: ARGameActivity, ARGameTempActivity, ListInfoActivity, ListMapsActivity, UpdateLogActivity, DoorActivity and probably more. Each needs the Conf import. I have to be careful to replace only the layout-type argument. Calls also contain other 0s and -1s, such as -1 for "no id" or "no background" and 0 for margins, and those must stay. In this file, setPadding calls and the setParams.setLLLP layout params are unrelated and stay as they are. If other layout-type values like 2 exist in the project, they deserve their own names, but any call site using them still needs a look. I won't guess at them here.

Since behaviour is meant to be identical, a test should pin down that Conf.LINEAR_LAYOUT equals 1. It should also check that a view built through setTxt or setImg with it still gets LinearLayout.LayoutParams with the same scaled width, height and margins as before. A quick visual check of this list screen in mode 3 and the door screen would confirm the buttons still split the width evenly.